The call recording player has two problems. It crashes when it is opened with a recording date that is not a number. It also leaves the audio player's native resources held after the user goes back or the screen closes. A recording with an unusable date should still open and play, just without a date title. The player should free its resources whenever playback is torn down.

Right now the player reads the "date" extra and calls Long.parseLong on it directly. Any value that is not a plain number throws, and the activity dies before it is set up. I already have RecordingListAdapter.isNumeric, so I guard the parse with it and fall back to 0 when it fails. With 0 the date formatting code further down still runs unchanged. But a 0 would format as an epoch date, and showing that would be misleading. So I set songTitle to an empty string in that case and to the formatted date otherwise. Catching NumberFormatException would also work, but reusing isNumeric probably keeps the check consistent with the list adapter.

For teardown, both onBackPressed and onDestroy call mediaPlayer.stop() and then drop the reference without calling release(). The native player stays allocated until it is garbage collected. I add release() after stop() in both places. MonitorRequestTask has the same stop-then-null pattern on player.mediaPlayer, so it needs the same fix. A test should open the player with a non-numeric date and check that it starts and shows an empty title. Another test should check that going back releases the player.